The `maxBy` helper in `MaxByHelper` takes its elements as an `ElementIterable`. That is a project-local type that other Kotlin-facing helpers are moving away from. Callers holding a standard Kotlin `Sequence` can't pass it in without adapting it first. The helper should accept a Kotlin `Sequence` with a `Function1` selector, so it matches the sibling `maxBy`, `elementAt`, `groupBy` and `chunked` helpers.

Right now `maxBy(ElementIterable, Function1)` forwards to `dispatchMaxBy` with key 324014. The `case 2` branch casts `args[0]` to `ElementIterable`. It also casts `args[1]` to `Function1`, then iterates to find the element with the largest selector result. Across the package, the same family of helpers (`Selectors.maxBy`, `LayoutIds2.elementAt`, `PatternMatcher.groupBy`, `CollectionUtils11.chunked`, `FilterChain.findLastMatch`) is being moved to `kotlin.sequences.Sequence` and the `kotlin.jvm.functions` interfaces. This file should follow, so there is one sequence type at the boundary.

I could keep `ElementIterable` and wrap `Sequence` at each call site. That leaves two parallel types, and `FilterChain`, `PatternMatcher` and `CollectionUtils11` already drop their local `UnaryFunction`, `UnaryInvoker` and `BinaryInvoker` types in favour of the Kotlin ones. Instead I'll import `Sequence` and `Function1`, then retype the public signature, the local variable and the cast in the dispatch branch together, so the `Object...` path can't throw a `ClassCastException`. The iteration logic stays as it is, but I need to confirm that the iterator is obtained through `Sequence.iterator()`. Every caller of `MaxByHelper.maxBy` still needs a look, to make sure it passes a `Sequence`. A test should check that the max element is returned and that an empty sequence still behaves as it did before.